Several variable and parameter names in the CFG pretty-printers and related helpers are misleading. A Graph parameter is called `cfg`, which suggests a ControlFlowGraph. The fallthrough target block is called `tempblock`. Elsewhere, a block handled by recursive translation is called `procEntryBlock` even though it is any block. This makes the code harder to read and maintain. The names should say what each thing actually is, and behaviour must stay exactly the same.

In JopCfgPrettyPrinter, the private helpers insertNewNodeToGraph and addEdgeToNode take a Grappa Graph but name it `cfg`. That name collides in meaning with the ControlFlowGraph being rendered and with the `cfgGraph` local in the caller. I'll call it `graph`, because it is the output drawing, not the flow graph. In the fallthrough branch, the block reached through getNextBlockEdge().getTargetBlock() is stored in `tempblock`. Nothing about it is temporary; it is the next block, so `nextBlock` reads better than the generic `targetBlock`. I'm not touching method names or signatures beyond parameter names, so callers are unaffected.

The same `cfg`-for-a-Graph pattern is in IRCFGPrettyPrinter, so I'll rename there too and keep the two printers consistent. In AVRToIRCFG, the recursive translator's parameter `procEntryBlock` is only the entry on the first call; every recursion passes an arbitrary Avrora block. I'll rename it to `avroraBlock` and update the comment that mentions it. In HvmCfgHelper, `cfgCreateString` holds a fresh CFG with a single block 0, so `emptyCfg` describes it. Since these are pure local renames, the risk is only a missed occurrence, and the compiler will catch that. No behaviour changes. The existing printer and translation tests should pass untouched, and a compile-plus-regression run is enough here, with no new test needed.